The VIP recharge screen's request for membership options subscribes with a class named VipActivity$1. That name is not declared anywhere in this file, so the activity does not build. The screen needs a properly declared subscriber with the same behaviour: it shows a loading dialog while the request runs, hands the returned rows to the activity, and dismisses the dialog when the request completes.

The request chain runs on the io scheduler, is bound to the lifecycle, observes on the main thread, and subscribes with `new VipActivity$1(this)`. Nothing in this file declares that type, so it cannot resolve. Other activities have the same problem, so I am replacing each such reference with a named static nested class. I make it static and pass the activity in explicitly rather than using an anonymous inner class. That keeps the pattern consistent with the siblings and gives the class a name that stack traces and tests can refer to. `UpdateVipSubscriber` extends `Subscriber<VipChongzhiResponse>`. Its `onStart` calls `showLoadingDialog("")` and `onCompleted` calls `dismissLoadingDialog()`. `onNext` hands off to `handleResponse`, which pulls `getRows()` and passes the list on through `access$3200`. That accessor's definition and exact purpose still need a look. The new subscriber class also needs the `rx.Subscriber` import.

`onError` is left empty. That means a failed request never reaches `onCompleted`, so I still need to check how the loading dialog gets dismissed on error. A test should confirm three things: the dialog appears on subscription, the rows reach the activity on `onNext`, and the dialog is dismissed on completion.